After the app is killed in the background and brought back from saved state, the tab activity misbehaves. The screen-size value stays at zero, so even a tablet gets locked to portrait. The tab history list starts empty, so going back has no "track" entry to return to. Separately, every network check accepts a network that is reported but not connected, so searches and loads go ahead and then fail silently. The app should behave the same after a restore as after a fresh start, and it should treat only a connected network as available.

In onCreate, the screen diagonal `in` (from heightPixels, widthPixels and xdpi) and the seeding of the static `backstack` with "track" happen only in the final else branch. That branch runs when no saved tab is restored. When savedInstanceState carries a tab, neither runs. The doc comment on onPostCreate already admits the result: `in` stays 0, which is below 5.1, so portrait is locked. The static backstack survives activity re-creation within one process. A fresh process started from saved state begins with it empty and never gets seeded. I'll move both blocks above the saved-state branching so they run every time. I'm not duplicating them into each branch, because there are several restore paths (myshipment remapping, landscape, the shipment flag) and copying into each one invites drift. The size()==0 guard stays, so a same-process re-creation still keeps its history. The else branch keeps only setCurrentTabByTag("track"). The onPostCreate comment has to be updated so it no longer claims `in` is 0 after a restore.

isNetworkConnected here returns true for any non-null getActiveNetworkInfo, even one that is connecting or disconnected. I'll add a check on ni.isConnected() and fix its doc comment. The same helper exists in the track fragment, shipment detail, the welcome screen and the map activity. They all need the same tightening so the app agrees with itself. The welcome dialog's wording should also distinguish no connection from a service that did not answer.

A test should restore the activity in a new process on a large-screen configuration. It should check that `in` is computed (so orientation is not locked to portrait) and that backstack holds "track". It should also check that a same-process re-creation does not add a duplicate entry. For networking, a mocked NetworkInfo with isConnected() false should make isNetworkConnected return false, and null should still return false.